The Job helper functions have misleading names. `getJob` actually creates a new child Job, `logError` cancels the job and logs nothing, and `joinScope` cancels before joining. The executor extension `from()` also says nothing about returning a dispatcher. Callers reading these names will misjudge what they do. Each helper should be renamed so its name states its real behaviour.

Each helper here passes its arguments straight through to kotlinx.coroutines. `getJob(scope)` calls `Job(scope)`, which creates a new CompletableJob parented to `scope`, so "get" is wrong. `logError` calls `scope.cancel(message, error)`, a cancellation and not logging. `joinScope` calls `cancelAndJoin()`, and the name hides the cancel. I plan to name them after what they do: `newChildJob`, `cancelJob` and `cancelAndJoinJob`. The WithDefaults variants get matching names so the pairing stays obvious. Their mask logic stays as it is: bit 1 drops the parent, and bit 2 drops the error. Another option is to wrap the old names or deprecate them. But these are thin pass-throughs, so a plain rename is cleaner.

The extension `ExecutorService.from()` in the dispatcher file should become `asDispatcher()` in the same pass. Every caller must be updated, including the copies test, which uses `pool.from()`, `getJob` and `logErrorWithDefaults`. That test should go on checking that cancelling the parent with mask 2 cancels the child, runs the attached disposable, and keeps the message "stopped". I'll search the project for any other callers of the old names.